The download on the detail screen only handles the happy path. If the download service reports a failure, the screen still says "Transaction Done. Goto My Download to Open/Share file." If the user cancels the download from the notification, the progress bar and dialog never go away. If a paid download points at a file that does not exist, nothing says why, and the progress stays up. The user should be told when a download fails. The progress should end on failure or cancellation. A missing file should show the reason and hide the progress. Tests should hold all three.

The test class has one download helper, download(). It runs the main looper one task at a time until a request is enqueued, then marks that request successful and sends ACTION_DOWNLOAD_COMPLETE. It cannot run until the looper is idle because the progress thread keeps posting while the download runs. Every download test goes through that helper, so only success is ever covered. In the activity, the completion receiver toasts success without looking at the download's status. The progress loop calls cursor.moveToFirst() and ignores the result, so once a cancelled download disappears from the manager, it reads columns from an empty cursor. The catch around enqueue only prints the stack trace and returns, which leaves xx and the progress bar showing.

On the app side, the receiver should query the manager for the id and toast "Transaction failed." unless the status is STATUS_SUCCESSFUL, closing the cursor either way. The progress loop should close the cursor and leave the loop when it is empty. The enqueue catch should dismiss xx, set the bar INVISIBLE, and toast the exception's message. I expect the missing-file error, "Object does not exist at location: DEMOCODE/Missing.pdf", to reach the user through that catch, but I still need to confirm where the test storage raises it.

For the tests, I split download() into two pieces instead of adding a status parameter to it. enqueued() does the looper spin and returns the request. end(request, status) sets the shadow status and broadcasts. download() becomes those two plus the title and TestData.idle(), so the existing success tests keep their meaning. The cancel case needs the first piece on its own: it enqueues, removes request 0 from the DownloadManager, and never broadcasts, which matches the user's path from the notification.

Waiting for the progress to end is the awkward part, because the real progress thread polls on its own schedule. I add progressEnded(). It runs main-looper tasks while the bar with id main_detail_progress_main is VISIBLE, bounded by 5 seconds of wall-clock time rather than a task count. It reports success only if the bar is no longer visible and xx is not showing. Checking the dialog matters, because a hidden bar with the dialog still up would still block the user. The failed-download test asserts that the progress ends, then idles, then checks the latest toast. The cancelled test only needs the progress to end.

The missing-file test opens "Missing.pdf" and drives a purchase update with an OK result and one purchase. It then idles and asserts the bar is INVISIBLE and the toast carries the storage message. I keep that test to the visible outcome and do not depend on how the purchase is checked. What the tests must pin down: failure is never reported as success; removal from the manager ends the bar and the dialog within the bound instead of hanging or crashing the thread; and an enqueue-time error surfaces its message.